After a registration is submitted and the user lands on the result screen, only the basic facts (registration date, visit number) reach it. The screen should also show which department, doctor and registration level were booked. It also needs the identifiers that later payment or cancellation steps rely on.

In SubmitRegActivity, once the booking succeeds, the contextData bundle handed to the result screen carries regDate from the schedule and seeNo, plus whatever is already put earlier. It carries nothing about the department, doctor or level, so the result page cannot display them. The acceptance test on the older booking flow expects "心内科门诊", "陈明", "(专家号)" and "(0010001)" alongside "预约成功". I'll add deptName and deptId from getDeptDto(), docName from getDocDto(), reglevel from getScheduleDto().getRegLevelName(), caseId and patientId (hospital index) from getFamilyMemberDto(), and schemaId from the regPoint id.

schemaId is the regPoint id split on "_", taking the first segment. This assumes the id is non-null. An id with no underscore just yields the whole string. Any of these DTOs could be null if selection was incomplete, so that probably needs a check. The result activity must read and render these keys. The test should pin down every expected text on the result screen and the unchanged balance deduction.